In the central symmetry effect, pinch-scaling in ScaleAndPanShape mode resizes the texture instead of the shape. That mode should scale the model, and Window mode should keep resizing the texture. Without this, the two delegation modes behave the same for scaling.

In ScaleAndPanShape mode the translation already works on the model: add2xTranslation drives model_x and model_y, using model_scale and view_angle. The scaling registered for that mode, though, targets tex_scale with the third argument set to true, the same as the Window-mode addScaling. A pinch in shape mode therefore changes the texture, not the shape. The comment above it even says tex_scale is scaled in both modes, which is exactly the problem: the modes are meant to differ.

I am pointing the ScaleAndPanShape scaling at model_scale and passing false, matching the false used by that mode's translation. Window mode stays as it is, with tex_x, tex_y and tex_scale. I am also updating the comment so it says which parameter each mode scales. I still need to check what the boolean flag means inside addScaling, since I am inferring it from the translation calls. A test should confirm that a pinch in ScaleAndPanShape changes model_scale and leaves tex_scale alone, and that a pinch in Window mode changes tex_scale.